The Arrows composable in the panorama street-view library ignores new arrow click handlers. If a caller recomposes with different onArrowUpClick or onArrowDownClick lambdas, for example ones that capture updated state, tapping an arrow still runs the lambda from the first composition. This leads to stale actions. Clicking an arrow should always call the most recent handler passed to Arrows.

Arrows emits an ArrowsNode through ComposeNode. The factory runs only when the node is first inserted, and it hands the node onArrowUpClick and onArrowDownClick directly. The update block only sets showArrowUp and showArrowDown, and its comment says outright that click callbacks are not forwarded, so the node keeps the ones it was built with. Any later lambda the caller passes never reaches the node. Callers that capture changing values in those lambdas end up running the old closures.

One option is to add set(onArrowUpClick) and set(onArrowDownClick) calls in the update block. That needs setter methods on ArrowsNode, which I'd have to check for or add. It would also do work whenever a caller passes a fresh lambda instance, which is likely on every recomposition. I'll use rememberUpdatedState for each callback instead. The factory then gives the node small wrapper lambdas that read the state's current value at click time. The node stays unchanged, the factory still runs once, and the wrappers always call the latest handler. I'll update the comment in the update block to say the callbacks now come from state. A test should recompose Arrows with a new onArrowUpClick, trigger the node's up-arrow click, and check that the new handler runs and the old one does not. It should check the same for the down arrow.